Tapping the filter action in the note list toolbar should open the note filter sheet, but this listener is written against unclear short names rather than the toolbar's click-listener interface and the dialog's show call. It should use the standard APIs so it builds and stays readable.

Right now the listener implements an interface called `Toolbar.f`, and I can't tell what it is. It opens the sheet with `sheet.H0(fragment.t(), "note_filter")`, where `H0` and `t()` are equally unclear. The logic itself is fine. `onMenuItemClick` checks whether the id is `R.id.action_filter_note`, fetches the `NoteFilterDialog` from `fragment.filterSheet.getValue()`, shows it with the tag "note_filter" and returns true. Any other item returns false. I want to keep all of that and replace only the unclear names with the real ones: `Toolbar.OnMenuItemClickListener`, `DialogFragment.show` and a fragment manager.

For the manager I pick `getChildFragmentManager()`. That makes the sheet belong to the note list fragment and go away with it. `getParentFragmentManager()` would also compile, but it would tie the sheet to the host instead. `t()` probably meant one of these two, and I still need to confirm which. It is also worth checking that `NoteFilterDialog` really extends a `DialogFragment` type and that `filterSheet` is reachable from here. A test should tap the filter item, then assert that the result is true and that a fragment tagged "note_filter" sits in the child fragment manager. It should also assert that any other item id returns false.